The leave module's request code is still an opaque letter-suffixed constant in the result-code set, while neighbours such as documents, announcement and attendance already have readable names. Anyone reading the dispatcher, the home screen, the settings screen or the tracking calls has to remember which letter means leave, and that is easy to get wrong. The leave module should be referred to by a descriptive name everywhere it is used. Routing, module titles, settings-based hiding and tracking must behave exactly as before.

In SmartSelectDispatcher the leave module is identified by ResultCodes.reqCodeF in three places. One is the settings check that zeroes findrequestCode when the leave module code is set to "0". Another is the branch that starts LeaveActivity. The third is the title mapping that returns ModuleTitles.lv. Right next to these, ResultCodes.documents, announcement and attendance already use meaningful names, so leave is one of the remaining letter codes. I want it to read the same way.

I'll give the constant a descriptive name, leave, in ResultCodes and switch every use over. I'm renaming rather than adding an alias next to reqCodeF. Two names for one value would let new code keep using the opaque one, and call sites would drift. The other letter codes (reqCodeG, H, I and so on) could get the same treatment, but I'm limiting this to leave to keep it small and easy to review. The numeric value has to stay the same. These codes are probably stored in settings and matched as strings (SettingActivity does drawCode.contains on the code as a string) and sent in tracking reports, so changing the value would break saved preferences and analytics.

Beyond the dispatcher, I need to update HomeActivity's leave field, SettingActivity's drawCode lookup, and the ActionTracker report in ClasslyHomeFragment. I should also search the project for any remaining reqCodeF references, since the rename only compiles once they are all gone. A test should check that the leave code still maps to ModuleTitles.lv, still routes to LeaveActivity, and is still hidden when the setting is "0".